The deferred widget-width measurement doesn't work. Its default case reads a width from the widget info and density from an activity on the command helper that don't match what those objects provide. The dp width written back should come from the widget's minimum width and the home activity's screen density, so callers get a usable size.

In the default case of DeferredAction, the code casts the data source to WidgetHostManager and looks up the widget info for the ClockTextParams. It scales that info's width by the slot factor through DurationMath.scaleDuration and divides by the display density taken from helper.activity. The result goes through CoordinateUtil.pxToDp and is stored in the DimensionHolder. The problem is probably that the widget info describes its size as minWidth rather than width, and that SecretCommandHelper holds its activity as homeActivity. So this path reads fields that aren't the right ones.

I'll keep the calculation the same and only point it at minWidth and helper.homeActivity. The surrounding files also need DimensionHolder's int value and scaleDuration's product of scale and value in place. A test should give a widget info with a known minWidth, a slot factor and a density, then check the stored value against that chain of scaling, dividing by density and pxToDp.